The dropdown listeners in app.passwordtoggle (focus, dismiss, click, view-click, touch) work against a local dropdown delegate. That type duplicates the dropdown end-icon delegate that the design library already ships under living.design.themed.field. Please switch these listeners to the library's delegate so there is a single source of truth for dropdown state. The open/closed icon state and the click after a dismiss must behave exactly as they do now.

Right now DropdownFocusListener holds a local DropdownMenuDelegate. It syncs the end icon's activated state with focus. On focus loss it calls setIconChecked(false), clears popupDirty and removes the view's click listener. On focus gain it installs a DropdownViewClickListener bound to the same delegate and view. DropdownDismissListener sets popupDirty, stamps popupDismissedAt and unchecks the icon. The library's DropdownMenuEndIconDelegate carries the same state under other names: setDropdownOpen, skipNextClick and lastDismissTime.

I am retyping the fields and constructors to the library class rather than adapting or wrapping the old one. Otherwise two copies of the state could drift apart, and a dismiss recorded in one would not suppress the reopening click in the other. The mapping is one to one: setIconChecked(false) becomes setDropdownOpen(false), and popupDirty becomes skipNextClick. I still need to check that these members are visible from this package. The focus-loss path must keep detaching the click listener. The constructors change signature, so every call site that builds these listeners has to pass the library delegate. A test should confirm that losing focus closes the dropdown, clears skipNextClick and removes the click listener, and that a dismiss sets skipNextClick and records the dismiss time.